The script lexer is wired to a handler interface whose callbacks (beginCall, functionName, literal, endCall, isConditional and so on) do not match the handler that actually turns a page script into calls. As a result, scripts cannot be read into the call queue the executor runs, and the two sides do not fit together. The lexer should drive the existing default script parser handler directly, so that statements, their names, their string parameters, nesting and if-block state all reach it. Page scripts then parse into executable calls again.

Right now ScriptLexer holds a ScriptHandler and reports what it reads through it. It calls startDocument before the main loop and endDocument after it. On a name it calls beginCall and beginFunction, then functionName if the text is not empty. On a quoted or unquoted string it calls beginLiteral and then literal. On ')' it calls endCall. Before its look-ahead it asks isConditional. DefaultScriptParserHandler is where ScriptCall nodes are actually built, on a stack, and collected in resultQueue. Its callbacks have other names: init, startStatement, startElement, endElement, startDeclaration, parameter, endStatement, endDeclaration, isInIfBlock. So the lexer and the real builder do not line up.

I will type the field and setHandler as DefaultScriptParserHandler and map each call one to one. startDocument becomes init, and that matters because the handler's stack and queue are null until init runs. beginCall and beginFunction become startStatement and startElement. functionName becomes endElement, literal becomes parameter, endCall becomes endStatement, isConditional becomes isInIfBlock, and endDocument becomes endDeclaration, which is empty. I could keep an interface between the two, but the handler is also dropping its ScriptParserHandler interface. It is the only consumer, so an extra layer would only bring back the same name drift. Other callers of setHandler, and whatever still refers to ScriptHandler, still need a look.

Some behaviour has to survive the mapping. An empty name still opens a statement with no name, because endElement only runs for non-empty text. endElement names the statement most recently started, so the name has to arrive before any nested statement starts. readName and emitText already report the name before returning, which keeps that order. parameter attaches only when nodeStack is not empty, so a string at top level is dropped. The handler's comments say top-level statements enter resultQueue in the order they complete, and endStatement clears inIfBlock. That flag now controls whether the lexer does its look-ahead for '('.

A test should feed the lexer a short script with a nested call and quoted arguments. It should check that resultQueue holds the top-level calls in order, with the right names and parameters, and that the nested call hangs under its parent. Backslashes should be stripped from unquoted literals, and a quoted null should give an empty parameter. A second run on the same handler should start clean, since init rebuilds the stack and queue.